Two problems. Typing a search phrase (not a URL) into the in-app browser builds a search address with the raw text. Spaces, ampersands, '#', non-ASCII characters and the like then break the query or get cut off. The sticker/template picker dialog can also misbehave when its fragment list is empty. Searches should carry the full text exactly, and the picker should open cleanly with no pages.

When the input is not a URL, the code joins the search prefix and the user's text with `Helpers.concatStrings`, then calls `webView.loadUrl`. Nothing is escaped. An '&' starts a new parameter, a '#' cuts the query off as a fragment, and spaces or non-ASCII text depend on how the WebView treats them. The fix is to encode only the user's text with `URLEncoder.encode(url, "UTF-8")` before joining. Encoding the whole string would mangle the prefix, and the URL branch must stay untouched. URLEncoder turns spaces into '+', which is right for a query string. I need to add the `java.net.URLEncoder` import.

In the picker setup, `offscreenPageLimit` is set to `fragments.size`. When the list is empty that value is 0, and ViewPager2 rejects anything below 1 other than its default constant, so it probably throws. Clamping with `maxOf(fragments.size, 1)` keeps today's behaviour for lists that have fragments. Tests should check that a phrase like "a&b c#d" or a non-Latin query arrives as a single q value, and that the dialog opens with an empty fragment list.